The visibility check in LocationCheckAction reads the window-bounds rectangle's right and left edges as plain fields. This does not match how the Compose Rect type exposes its edges, so the class fails to build or link against it. The visible-width calculation must work against the real Rect API and give the same results as before.

In both branches that run when z is true, the code takes LayoutCoordinatesKt.boundsInWindow(layoutCoordinates) and works out the visible width. It clips the right edge to the limit i, clips the left edge to 0, subtracts, and floors the result at 0. The comment's example gives the intent: left -60, right 100 and limit 1000 leave 100 visible out of 160. The trouble is the access style. androidx.compose.ui.geometry.Rect probably exposes its edges as Kotlin properties, which Java reaches through the getRight() and getLeft() accessors, not through public fields. So rectBoundsInWindow.right and rectBoundsInWindow2.left will not resolve.

I'll switch both call sites to the getters and leave the arithmetic alone, so the clipping and the floor at zero stay the same. Other places in the project may read Rect fields the same way and still need a look. A test should lay out an element with bounds that are partly off screen, say left -60 and right 100 with a limit of 1000. It should confirm the visible width comes out as 100, and that the width clamps to 0 when the element is entirely outside the window.